The time-up test for the result buttons repeats the same steps almost line for line, once for each button. It is hard to read, and a fix to one copy can miss the other. Check both buttons from a single shared sequence, and keep the same behaviour and assertions.

Right now theResultButtonsLeadToANewRoundOrTheTitle runs two copies of one sequence. Each copy ends the round with timeUp, waits until engine.caleDB is non-null, and sets GameEngine.Score to 30 on the game thread. It then taps a CaleButton and asserts the resulting MyGameCanvas.gameStatus and that Score is back to 0. The only differences are the button index (1 then 0) and the expected status (2 then 1). If the setup changes, both copies need editing, and they can drift apart.

I'll turn it into a loop that counts button down from 1 to 0, so the order stays index 1 then index 0. I'll work out the expected status inline: 2 for button 1 and 1 for button 0. A data table or a parameterized test would add structure that two cases don't need. The loop should still prove that each button resets Score to 0 and leads to its own status. Because it runs in the same order, state from the first pass still carries into the second, just as it does now.